Dialog call sites across the project mix the custom showDialog()/dismissDialog() wrappers with the standard show()/dismiss(), which is inconsistent and confusing to maintain. Dialog helpers here should open and close dialogs through the plain show() and dismiss() calls, with visible behaviour unchanged.

Right now `buildDialog` calls `showDialog()` when the no-ask box is unchecked and otherwise runs `tipData.shieldByNotAsk`, returning the dialog either way. `showCopyDialog` opens its dialog with `showDialog()`, and `copyToClipboard` closes it with `dismissDialog()` after the clipboard attempt, including when that attempt throws and is only logged. I am moving these calls to `show()` and `dismiss()`, as the other dialog users are doing. I am not deleting the wrapper methods yet, because several subclasses still override `showDialog()` to add work such as requesting focus or firing a show listener.

That override is the edge case. If a dialog used here overrides `showDialog` or `dismissDialog` with extra behaviour, calling `show()` could skip it unless the base class routes one through the other, so I still need to check those dialog types. Tests should confirm three things. The unchecked path shows the dialog. The checked path only runs `shieldByNotAsk`. The copy dialog closes after copying even when copying fails.